Product listing paging misbehaves in two ways. A refresh can resume mid-list instead of starting again at page 1, even though the item counters carry across pages in order. An empty first result still requests page 2. Refresh should restart cleanly, and empty results should stop paging.

Right now getRefreshKey takes the anchor position, finds the closest page, and derives a key from its prevKey plus one or its nextKey minus one. That restarts loading from a middle page. The source keeps running state such as productIndex, and the counters carry across pages in order, so starting at page N after a refresh gives wrong numbering. Making the key smarter would not help, because the counters only make sense when loading runs from page 1. So I return null, which restarts from the first page. Part of the reset probably depends on how load treats a null key, and that still needs a look.

The nextKey condition uses pagesCount != 1. An empty result gives pagesCount 0, so the first load still asks for page 2. Changing the check to pagesCount > 1 stops paging for both the single-page and the empty case, and loads after the first keep their existing path.

Tests should check that getRefreshKey always returns null, that a first load with totalCount 0 gets a null nextKey, and that totalCount 41 still asks for page 2.